Memory010Player builds its replay animation with cryptic single-letter tween calls such as Timeline.V(), Timeline.W(), Tween.c(...).e(...) and .b(...). It is hard to tell what each call does, and related players and worlds are moving to the tween engine's readable method names. This player should use those readable names too, and the animation must behave exactly as it does now.

Right now play() builds three parallel timelines, one per stage, and loops over every DragPairEntity. The first stage fades each pair to 0 with tween type 400 over 1 second. The second fires entity::revertToOrigin through a type-1 tween of 0.2 seconds. The third fades each pair back to 1. A sequence timeline chains the three stages and starts on world.getTweenManager(), and completionListener.onComplete() is called right away without waiting. The comments describe exactly that order, so the goal is a rename that keeps the same meaning. From how the sibling players use it, V means a parallel timeline, W a sequence, Tween.c a "to" tween, e its target value, and b starting it on a manager.

I switch to Timeline.createParallel(), Timeline.createSequence(), Tween.to(...).target(...), push and start. I keep every tween type, duration and target value as it is, and the listener call stays synchronous. Inside the loop, the calls that add tweens to each stage's timeline are still written with c. I need to confirm that this still resolves against the renamed Timeline API, and use push if it does not. Memory011Player, Memory012Player and the session listeners get the same rename. A test should check three things: every pair is back at its origin before any pair fades in, all pairs fade at the same time within a stage, and onComplete is called before the animation finishes.